Activities across the app still wrap every findViewById call in an explicit cast, such as to DDWToolbar, DecoratedBarcodeView, WebView or TextView. These casts are redundant clutter that lint flags. We want them gone so view lookups read cleanly, with no change in behaviour.

In BarcodeActivity's onCreate, the toolbar is fetched with a cast to DDWToolbar and mBarcodeView with a cast to DecoratedBarcodeView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and the IDE probably marks them as redundant. The same pattern repeats in many activities: toolbar setup in FeedbackAddActivity, RedeemActivity and others, WebView lookups, and a ViewHolder's TextView. So I want to sweep them all at once rather than only this file.

Dropping a cast only works where there is a typed target. Both lookups here assign to a declared field or local, so inference applies and runtime behaviour is unchanged, because a checked cast still happens. Expressions that chain straight off findViewById still need a look, and probably need their cast kept. Where a file used its import only in the cast, as AddressEditActivity did with DDWToolbar, the import must go as well. A clean build is the real check, since there is no logic to test.